The product card test that opens the description section is unreliable. It can inspect the wrong fragment, because the dialog may not be attached yet when the destination changes, and it depends on WebView internals. It should reliably confirm that the description section actually opened and is showing.

The test clicks the description entry, waits for the destination to become aboutProductSectionDialogFragment, and then looks up a WebView in topFragment() and reads the shadow's lastLoadDataWithBaseURL for a phrase from the product text. topFragment() simply returns the last child fragment of the nav host's fragment manager. A dialog fragment is added by a transaction that runs after the destination changes, so right after the switch that "last" fragment can still be the card screen. The check also ties the test to the section being rendered through a WebView and to the exact wording of the product data.

I'll make topFragment() resolve the current destination's class name, covering both DialogFragmentNavigator.Destination and FragmentNavigator.Destination. It then waits until a fragment of that class is present and returns the last one of that class. This fixes every caller, not just this test. In the test I'll wait for a visible text "Опис" through findText instead of probing WebView data. That is probably the section's heading. With that, the generic find() helper has no further use, so I can drop it. The FAQ step still relies on the destination check, and it now gets the corrected topFragment() if it uses it.